The shader setup in the abstract UIRenderer class stores its GLSL source in local strings whose names mix an all-caps prefix with lowerCamelCase, so they read like constants and clash with Java naming conventions. They should be renamed to ordinary lowerCamelCase names, with no change to the shaders or rendering behaviour.

Inside UIRenderer, the setup method builds two final local Strings, TEXTUREvertexShader and TEXTUREfragmentShader. These hold the vertex and fragment GLSL source and are passed to GlUtil.loadShader with GLES20.GL_VERTEX_SHADER and GLES20.GL_FRAGMENT_SHADER. The half-uppercase names look like static constants, but they are plain locals. That misleads readers and will probably trip style checks. I'll rename them to textureVertexShader and textureFragmentShader. I'm keeping the "texture" meaning rather than inventing a new term, and not promoting them to static final fields, because that is a bigger structural change than this cleanup needs.

The only other places that have to change are the two loadShader calls that take these locals. Because the variables are local to the method, nothing outside it can refer to them, so no other file is affected. The shader text itself, the int handles vertexShader and fragmentShader, and the GlUtil.sp_Text program creation all stay exactly as they are. No behavioural test applies. Compiling the project and seeing text render as before is enough to confirm the rename.